When an overnight single-segment shift is transferred, its middle point can come out past 24:00 and stay tagged with the start day. A 22:00–06:00 night shift should get 02:00 on the end's day, so downstream scheduling sees a valid time on the right day.

In the branch for different or missing day types, the middle point is (startTimeSecond + endTimeSecond + 24*3600)/2. It takes the start's day type only when that value is at least startTimeSecond. That check always passes, because endTimeSecond + 86400 always exceeds startTimeSecond. As a result the end's day is never chosen, and midpoints such as 93600 for 22:00–06:00 are stored unchanged. I will instead compare against 24*3600. Below that limit, the start's day type is kept. At or past it, I subtract one day and use convertDayType(endTimeType). That fits the existing comment's 20:00–02:00 example, which still gives 82800 on the start's day.

Edge cases: a midpoint of exactly 24:00 becomes 0 on the end's day. When day types are missing, the end's type may be empty, and I still need to check how convertDayType handles that. The test should transfer both shifts. It should pin N1 to 7200 with "C" and N2 to 82800 with "B".